The hover-submenu code reads poorly because its fields have misleading names. The holder for cascading menus calls its delayed-open handler `playerHandler` and its list of open submenus `channels`, as if it belonged to media playback. This makes the title-delay and cancel logic hard to follow. The names should say what the fields hold, with behavior unchanged.

When a menu item is hovered, `onSetTitle` clears every pending callback on the holder's handler by passing a null token. It then searches the holder's list of open submenus for the current group and posts a delayed task 200 ms ahead, using `currentGroup` as its token. `onCancelTitle` removes only that group's callbacks. The logic is sound, but the names `playerHandler` and `channels` on `LiveHolder2` suggest video playback. The class comment and the `shouldCloseImmediately` field show that the class is really about hover submenus. I'm renaming the fields to `hoverHandler` and `showingMenus` rather than adding comments, because comments would leave every use site still misleading.

Every reference has to follow the rename, in this class and in any other code that touches `LiveHolder2`. I still need to search for other users. I'm doing similar naming cleanups alongside: `InputContentImpl.getLabel` becomes `getDescription`, since it returns a ClipDescription, and `LoadingDialog.value` becomes `listener`. Nothing changes at runtime. The existing behavior is worth pinning in tests: a new title request cancels earlier ones for all groups, while a cancel removes only its own group's task.